The RTSP session marks "no pending seek" with a bare long literal, both where the field is initialized and where it is checked before seeking. This is hard to read and can drift from the project's shared "time unset" value. Both places should use the shared meaning, with behavior unchanged.

Today `pendingSeekUs` starts at -9223372036854775807L. In `startKeepAlive`, once `pendingSetups` is empty, the same literal is compared against it: if they match, the session seeks to 0; otherwise it seeks to `pendingSeekUs / 1000`. The literal appears twice, carries no name, and only works because both copies agree. If someone edits one copy, a pending seek could be misread as set or unset.

I'll point both places at `SessionTiming.TIME_UNSET`, the project's existing unset marker. No other code needs to change. I still need to confirm that this constant equals -9223372036854775807L. If it does, the seek behavior stays exactly the same. If it doesn't, anything elsewhere that assigns the raw literal to `pendingSeekUs` would stop matching, so I'll search for other uses. A test should check two things: a fresh session with no remaining setups seeks to 0, and after `pendingSeekUs` is set, it seeks to that value divided by 1000.